The notification setup in MediaService decodes the app logo into a Bitmap every time it runs, even though the result is never used. This wastes work on each notification build and leaves clutter. The goal is to drop that dead decoding and the import that exists only to support it.

When MediaService builds its notification, it makes sure a MediaSessionCompat exists and then decodes R.drawable.ic_logo through BitmapFactory.decodeResource into a local called icon. As far as I can tell, icon is never referenced afterward. The code goes straight on to build the PendingIntents for previous and the other actions. Decoding a drawable into a Bitmap on every call costs CPU and memory for nothing, so I'm deleting the local and the BitmapFactory import.

I'm keeping the Bitmap, Canvas and drawable imports, since other code in the file probably still uses them. The compiler will catch it if that's wrong. CreateNotification has the same dead icon decode, so I'm cleaning it the same way. Utility has unused Build.MANUFACTURER and Build.MODEL locals that go too. There's no behaviour to test beyond confirming that the notification still builds and shows the same content.